The contact database helper does not work with the new contact cache and screens. Its row methods use names the new callers don't expect. They should follow the usual SQLite names for update, delete, insert, query and raw query. Every open of contact2db also passes a mode number that is not the private mode. Some of these are a SQLiteDatabase read-only flag given where a Context file mode belongs. Newer Android rejects these non-private modes. Finally, saving contact groups writes the wrong field, so group membership is lost. Contacts should open, save and regroup reliably.

Today this class opens "contact2db" through context.openOrCreateDatabase in every method, but the mode argument differs by method. The write methods pass 2, the shared cursor methods and getContactBySysId, updateContactGroups and getContactVersions pass 1, and several readers pass SQLiteDatabase.OPEN_READONLY. That second parameter is a Context file mode, not a SQLite open flag. So 2 and 1 ask for world-writeable and world-readable files, and OPEN_READONLY also has the value 1, so it never makes anything read-only. It just asks for a world-readable file too. Recent Android versions throw when given those modes, so the database can't even be opened there. The fix is to pass 0, the private mode, everywhere. The new ContactDataManager already opens the same file with Context.MODE_PRIVATE. Using one mode throughout keeps every opener of the file consistent.

I am not switching to a real read-only open through SQLiteDatabase.openDatabase with OPEN_READONLY. The readers here rely on "open or create" semantics, and the file may not exist yet on first run. A read-only open would fail in that case. The Context path with mode 0 keeps today's behaviour and only drops the bad mode bits.

The second need is naming. The new cache layer, and probably other callers that still need a look, call this helper as update, delete, insert, query and rawQuery. Those names match the SQLiteDatabase methods each one wraps. So I rename updateRows, deleteRows, insertRow, queryTable and queryRaw. Their signatures stay the same, and their bodies change only in the mode argument. The writes still run under M9.dbLock, and the two cursor methods still close the single sharedDatabase before reopening it. Any remaining callers of the old names across the project have to be moved to the new ones, or the build breaks.

The third problem is in updateContactGroups. It writes con.getGroupIds() into the group_id column. The contact model keeps the contacts_raw columns in unrelated fields, though: the row id in displayName (which the where clause already uses) and group_id in homePhone. That is what the ContactDataManager header describes. So the value written has to be getHomePhone(), or regrouping a contact saves something that the read path never gives back as group_id. The update stays in one transaction, and an exception still skips setTransactionSuccessful, so a failed batch keeps none of its rows.

Edge cases to keep in mind: the shared cursor rule is unchanged. A cursor from query or rawQuery must be finished before the next call to either, because that call closes the handle under it. The comment inside rawQuery still names the old methods, so I should reword it while I'm there. A contact whose homePhone is null will write a null group_id. That matches how the read side treats a missing group, but it is worth checking against ContactDataManager.

A test should open the database on a recent API level and run each public method without an exception, including the readers that used OPEN_READONLY. It should also check that updateContactGroups followed by getContactBySysId or a contacts_raw query returns the homePhone value as group_id for each contact. Finally, a rolled-back batch should leave every group_id unchanged.